When the community group list is reloaded quickly, for example through repeated pull-to-refresh or a refresh while the first load is still running, earlier and newer requests overlap. The stale request can write into the shared group list and post its result after the fresh one, giving duplicated or outdated groups. Only the most recent load should be able to affect the list.

Right now getCommunityGroupList clears the shared list, then starts a new coroutine in viewModelScope that runs the two recommendation requests at the same time and fills in the list. Nothing stops a coroutine from a previous call. If the method is called again before the earlier coroutine finishes, both coroutines write into the same list instance and both post it. So entries can appear twice, or the older response can come in last and overwrite the newer one. The comment already says the same list instance gets reposted, so any overlap shows up directly in the UI.

The simplest fix is to keep the launched Job in a field and cancel it before clearing the list and starting a new one. Then only the latest load keeps running. A plain "already loading" flag would drop the user's newest refresh request, which is the wrong call to keep. Cancelling should also cancel the async children, because they run inside the coroutineScope of the job that gets cancelled. Cancellation is cooperative, though. A request that has already returned and is between suspension points could still write once, so I should check that the code appending to list runs only after an await that can be cancelled. A test should call the method twice in quick succession with delayed fake repositories. It should then assert that the first job is cancelled, that the list holds only the second result, and that nothing is duplicated.